In the report date selector's month view, the code that draws the small text label under each day's circle calls that label "lunar" throughout. The view draws whatever string the first type-2 scheme carries, not necessarily a lunar date, so the naming misleads anyone reading or extending this drawing code. The names should describe what the label is: text drawn below the circle. Behaviour must stay exactly the same.

Today the month view takes the first entry in calendar.schemes whose type is 2. If its scheme string is non-empty, it measures the text with mSchemeTextPaint.getTextBounds into a Rect and sets the paint colour from shcemeColor. It then draws the text at cx, with a baseline at cy + mRadius + 5f plus the measured text height, which puts it under the circle. The local names lunar, lunarRect, lunarTextWidth and lunarTextHeight suggest lunar calendar content. But the code only keys on type 2 and position, so the label can be any caller-supplied string, and the names no longer fit.

I am going with a pure rename to bottomScheme, bottomRect, bottomTextWidth and bottomTextHeight, describing where the text goes. I leave the filter, the null/empty check, the colour, the offsets and the drawText call untouched. The width value is computed but unused both before and after. I leave it, since dropping it is a separate cleanup. Nothing outside these locals needs renaming. A rendering check should confirm that a type-2 scheme still appears under the circle in its colour and that later type-2 entries are still ignored.